On the real-time taxi call screen, the "has the car picked you up?" prompt is meant to appear once a car has been en route for twenty minutes, but it often never shows up. When that prompt leads to feedback, the order id may not be filled in. Leaving the screen also leaves work running: the countdown to the automatic phone call can still fire, and the broadcast receiver stays registered. A failed network request just leaves the spinner turning. The screen should show the prompt reliably, clean up when it closes, and tell the user to try again later when a request fails.

When an en-route update arrives as "realTimeSearch_result_2", the handler starts a `shutdownTimer(4000, 1000)` unless a call was already placed. Then it compares `end` with `began`, both parsed with the "yyyy-MM-dd HH:mm:ss" format, using integer minutes. The prompt only fires when that difference is exactly 20. The check runs only when a position report comes in, so if no report lands during the twentieth minute, the value skips past 20 and the dialog never appears. Changing the test to `>= 20` fixes this. The existing `isShowDialog` flag already stops it from firing again on later reports. In the same branch I also store `taxi.getId()` into `orderId`, so the feedback path has an id to pass on. I should check where `orderId` was supposed to be set before now.

The timer is started and then dropped, so nothing can stop it. If the user cancels and the activity finishes, the countdown still runs to the step that places the call. I'll keep it in a `countdown` field and cancel it in a new `onDestroy`. That method will also unregister `mBroadcastReceiver2`. I could unregister in `onPause` instead, the way the info screen does. But this screen has to keep getting status updates across pause and resume, and the receiver is probably registered in `onCreate`, so `onDestroy` is the matching place. I need to confirm where it is registered, because unregistering a receiver that was never registered would throw. The schedule-call screen has the same timer leak and the waiting screen the same timer and receiver leaks, so they get the matching cleanup.

For failures, I'll add a "request_fail" branch to the receiver. It hides `pdialog` and shows the toast "网络繁忙 稍后再试". I still need to check that the receiver's intent filter includes "request_fail" and that the search service actually broadcasts it. Separately, the shared preferences are opened with `MODE_WORLD_WRITEABLE`. This screen and the waiting screen should both use `MODE_PRIVATE`.

Tests should cover three things. First, after cancel, `destroy` leaves zero registered receivers for this activity. Second, with `began` set to 21 minutes ago, the next position report brings up the yes/no dialog while the status still reads en route. Third, the search service is stopped, and pressing yes opens the feedback screen with the order id.